The inventory-damage product list is out of step with the shared base helpers, which other screens are also being moved onto. The empty-list view call and the product row's SKU/price text need to match their current form so the screen builds and keeps showing the same row text and "暂无商品~" message.

Right now the adapter sets its empty view with a receiver-style `getEmptyView("暂无商品~")`, resolved against the activity. Every other screen being touched calls it as `getEmptyView(context, msg)`, passing the activity or `context!!` explicitly. So the helper's shape has probably changed to take the context as an argument, and the old call here would no longer resolve. I'll pass `this`. Adding a local wrapper to keep the receiver form would only split callers across two styles.

The row text starts with `item.sku + "     " + …`. I'm not sure of the declared type of `sku`, but if it isn't a `String` that leading `+` probably won't compile. Converting it with `toString()` first makes it plain string concatenation. The "iswarehouse" branch stays as it is: "---" when set, otherwise `rmb` plus the price. `rmb` is already used here, so the `getRmb()` rename elsewhere doesn't touch this file. A check should confirm that an empty list shows "暂无商品~" and that a row reads the SKU, five spaces, then "---" or the price for each flag value.